The panel classes (map, form, address, radio-with-font and others) clutter their setup code with repeated casts such as `(HelpLabel)` and `(BaseField)` every time they read the last label or control from the shared `labels` and `controls` collections. This makes the code noisy and hides type mistakes until runtime. The wanted outcome is that these collections carry their element types, so panels can call label and field methods directly, with no change in behaviour.

Today `MapPanel` reads `labels.lastElement()` and `controls.lastElement()` from what are probably raw, untyped collections inherited from `BasePanel`. Each use therefore needs a `(HelpLabel)` or `(BaseField)` cast before calling `getLabel()`, `getComponent()` or `getValue()`. The casts compile no matter what was actually added, so a wrong element only fails as a ClassCastException when the panel is built or clicked. The fix belongs where the collections are declared. Once `BasePanel` probably types `labels` as holding `HelpLabel` and `controls` as holding `BaseField`, every subclass can drop those casts, and the `BaseField` import becomes unused.

I would rather type the collections than add helper accessors to `BasePanel`, because then every existing call site keeps its shape and only loses the cast. The casts to narrower types have to stay, because they ask for more than `BaseField` offers: `(ReferenceValue)` on the field value here, and `(TextAreaPanel)`, `(TextInputPanel)` and `(RadioField)` elsewhere. The same edit goes through `FormPanel`, `ReadAddressPanel`, `ReadPanelWithFont` and the other subclasses. Any place that adds something other than a `HelpLabel` or `BaseField` will now fail to compile, and that needs a look across the project. Behaviour should not change, so a test should build these panels and check that the map button still lands at grid column 1, row 0 of the field's component, that fonts are applied, and that the "leer" menu items still speak "label. value".